The invoke overrides in LazyRowContent and its sibling content lambdas take a meaningless parameter name (o, arg0, p1), so readers can't tell what the argument is. Give it a consistent, descriptive name across these classes so the list-building code reads clearly.

LazyRowContent.invoke takes a single Object called o and, in both the case 0 branch and the default branch, casts it to w.h_2 and checks it against "$this$LazyRow". So the argument is always the receiver scope of the lazy row, but the name o says nothing about that. The same shape repeats in SeasonList, TitleRowContent, LazyColumnContent, ListContentLambda, GridContent and SemanticsDescription, each with its own throwaway name. I want one name, scopeArg, used everywhere, so a reader sees at once that this is the receiver scope before it is cast.

This is purely a rename of a parameter and its uses. The casts, the null checks and the branch logic stay as they are, and callers are unaffected because Java parameter names do not change the signature. In the suspend-lambda effects, the same pass also renames the continuation argument and the invokeSuspend result. Existing tests should pass unchanged; the only thing to confirm is that every use inside each branch now refers to scopeArg, so nothing still points at a stale name.